Opening a module's slides from a course, then pressing Back twice, does not bring me back where I started when the course sits in a folder at the home screen's level. The first Back correctly returns to the course card. The second Back should return to home, with the usual rows (My courses, Safety academy, Reading room, Favourites). Instead it probably goes somewhere else, because viewing the slides changes where the app thinks the course was opened from. Back should retrace the path I actually took.

When Back is pressed on the slides page (page 23), IndexActivity sets Folder.isIndex to false and then shows page 3, the course card. Folder.isIndex probably records that the course was reached from a folder at home's level, so Back from the card knows to return to home. The slides page is only a detour inside the course, so clearing the flag on the way out discards that origin. The next Back from the card then probably follows the non-home path. I want to stop touching the flag there, so returning from slides leaves the navigation origin exactly as it was before the slides opened.

I could instead set the flag again when the card is shown, or have page 3 work out its parent some other way. Either approach would spread the origin logic across more places, though, and page 23 has no reason to change it at all. Other code that sets or reads Folder.isIndex, for example for courses in nested folders like Compulsory under Safety academy, still needs a look to confirm that their Back behaviour does not depend on this reset.

The existing slides test uses "First aid" in a nested folder, which never exercises this case. I'll switch it to "Company handbook" in Reading room, open module 0, and check its slide title, the "1 / 2" and "2 / 2" counts, the two pages, and the 1007 pictures. Then the test presses Back twice and asserts page 3 with the card, then page 0 with the home rows.